Tidy up the Cordova picture plugin without changing what it does. The "clean" action has a stray double semicolon. The result-return and list-conversion code uses throwaway local variables, which adds noise. The behaviour of the callback, the JSON array it sends, and the converted media list must stay exactly the same. The goal is simply easier-to-read code.

Right now the "clean" branch calls deleteCacheDir() followed by an empty statement. When a selection comes back, the code builds a Gson instance into a local, serializes mySelectList to jstr, logs it, parses jstr into a JSONArray local and passes that to callbackContext.success. In pare, each item is turned into JSON, read back with MyLocalMedia.pare into a local m, and then added to li. Apart from jstr, none of these locals is used more than once, and the extra semicolon does nothing. I want to inline them.

I'm keeping jstr as a named variable because the Log.d call needs it as well as the JSONArray constructor. Inlining it would mean serializing twice. Construction of the JSONArray stays inside the try, so a JSONException is still caught and printed as before. Order of evaluation and the null check on callbackContext don't change. Since this is purely cosmetic, a test only needs to confirm that a selection still produces the same JSON array, that an empty selection still gives an empty array, and that "clean" still returns true.